The click handler that opens ContentActivity keeps its Intent in a local named `it`. That name says nothing and is easy to misread. I want a clearer local name here, with no change in behaviour. This is part of a small naming cleanup across the farm-message callbacks and listeners.

In onClick, ContentClickListener builds an Intent called `it` and targets ContentActivity through adapter.context. It fills a Bundle with idtype "1", the bean's title as titleName, the bean's id, and type "农情", then attaches the bundle and starts the activity. Only the name `it` is the problem. It reads like a pronoun, not a value. I'll rename it to `intent` at its declaration, at setClass, at putExtras and at startActivity. The bundle keys, the values and the order of the calls all stay as they are. The same pass drops redundant aliases in the sibling callbacks, so FarmMessageCallback and DeleteCallback use `response` directly.

I considered inlining the Intent construction or passing the extras straight to the Intent instead of building a Bundle. I'll keep the Bundle, because this change should be a pure rename and easy to review. Nothing outside the method refers to this local. A test, if one exists, should check that the started Intent still targets ContentActivity and carries the same five string and int extras.